On the bag screen opened by choosing Start in the campaign, tapping the start-battle button before any hero has been picked still lets the player start, so the battle launches with no real hero. Start should only be offered once a hero is chosen, and the hero-selection hotspot should also be ignored while nothing is chosen.

In the mouse-focus code of LBag, the hit test for bag_coord[35] returns focus 22 (start) whenever the point is inside the rect, hero_gofight is false and LMenu.isCanStartGame is true. Nothing checks choose_hero_id, so with no hero chosen the start action fires anyway. The neighbouring bag_coord[33] test, which returns focus 23, computes its x offset from choose_hero_id. At values of 3 or less it uses choose_hero_id - 1, which is -1 at zero, so the hotspot lands one slot to the left. Above 3 it indexes heroOrderIndex[choose_hero_id - 4]. I take choose_hero_id > 0 to mean a hero is chosen, but I should confirm that 0 really is the "none" value.

The fix I prefer is a choose_hero_id > 0 guard placed in front of both hit tests. That way neither hotspot matches without a chosen hero, and the input falls through to the later branches. I could instead block the start inside the focus-22 handler, but that leaves the bad offset math for focus 23 in place. I'll update the comment above the start condition to match. The test should tap Start on the fresh bag screen and assert we are still in LBag. It should then pick Guan Yu, tap Start again, and assert that LGame launches level 1 with heroType 1.